The user helper exposes several overlapping ways to get at the current user: a uid accessor, a separate "user key", a page id, and a singleton instance whose fields callers read directly. Callers pick among them inconsistently. The video player, homework screen, JS bridge, bind-phone screen and home list all use different ones for what is really the same identity or token. I want one accessor for the user id, one for the token and one for the user object, used everywhere. That way, local lesson, progress, play-record and timing rows are always keyed the same way, and the helper's surface stays small.

Right now the video player reads the current user through UserHelper.getUid(). It uses it when it requests lesson detail and the lesson list, when it queries DBLesson and DBLiveClass rows, when it saves play records and time-keeper beans, and when it marks study progress at completion. Elsewhere the same identity is reached through getPageId() in BaseActivity, the token through getUserKey() in BindPhoneNumActivity, and the login flag through UserHelper.getInstance().isLogin in the home live-list holder. That makes several entry points for a small amount of state, and any caller can drift onto whichever it happens to find.

I want to settle on getUserId(), getToken() and getUser() as the only accessors and move every caller onto them. There is a more conservative route: keep getUid() and friends as thin aliases that forward to the new names. I am not taking it, because the aliases would stay callable and the inconsistency would creep back. Removing them makes the compiler list every remaining call site, and that is exactly the audit I want. The replacements here are mechanical, so the churn is large but shallow.

In this activity, every getUid() becomes getUserId(), including the places where the value is used as a string key: String.valueOf(...) for saveRecord, and the + "" concatenation for getTimeKeeper and setUserId on a new TimeKeeperBean. These are the places to be careful. If getUserId() yields the same number getUid() did, the strings come out identical and previously stored time-keeper and play-record rows are still found. If it yielded a different value, users would silently lose their timing and resume positions. That is probably not the case, since both describe the same logged-in user, but I should confirm it in the helper before removing the old method. The (long) cast in the getLessonDetail call stays. It still applies whether the new accessor returns an int or a long, and BaseActivity returning getUserId() from an int getPageId() suggests it is int-typed. There is also a bare UserHelper.getUid(); call in the download branch whose result is discarded. I rename it alongside the others so nothing still refers to the removed method, and leave any cleanup of it for a separate pass.

Beyond this file, the same rename reaches QuestionAnswerActivity's homework list, its lesson filter and its homework-progress update. It also reaches CommonJSInterface's lesson lookup, BindPhoneNumActivity (getUserKey to getToken), BaseActivity.getPageId, and the home live-list holder (getInstance().isLogin to getUser().isLogin). I still need to grep the rest of the project for any leftover getUid, getUserKey, getPageId or getInstance usage on UserHelper. Once the old methods are gone, those will fail to build anyway.

For the getToken swap in bindPhone, I need to be sure the user key and the token were the same credential. Otherwise the bind call would start sending something the server rejects. That is worth checking against how the helper stored them before.

For tests, VideoPlayerActivityTest and QuestionAnswerActivityTest must read stored state through the same accessor the activities now write with. Otherwise they would compare against differently keyed rows. The time-keeper total after playback, the study progress of 1 after completion, and the homework progress of 100 after answering are the assertions that pin down that writer and reader agree on the user key. The QuestionAnswerActivityTest setup that seeds lesson rows via getLessonListModels also has to pass the same id.